The word DAO's method names are vague: `update` and `getWords` do not say what they update or how they filter. I want them renamed to something self-describing, with every caller updated to match, so the data-access code reads clearly and stays consistent as it grows.

Right now the pager fragment saves a word in two places with `WordDao.update(mWord)`. One is after a photo name comes back from the callback and is wrapped in a `Photo`. The other is after the user edits the text, translation and pronunciation. The list fragment loads a section with `WordDao.getWords(mSection.id, false)`. Neither name says what it acts on or filters by. I am renaming the DAO methods to `updateWord` and `getWordsBySectionAndArchive` so each call site says what it does. I am not adding overloads or deprecated aliases, because keeping the old names alongside would just leave two ways to do the same thing.

This is a pure rename, so behaviour must not change. The photo save still happens before `ImageCacheUtils.scaleBitmap`, and the edit save still happens before the activity's list is updated. Every other caller of the old names across the project still needs a look so the build compiles. Existing tests that update a word and reload a section's unarchived words should pass unchanged apart from the new names.